Saving a Cigger record with more digits than fit in an int throws NumberFormatException and crashes instead of storing a value. Oversized input should be kept as the field's maximum, while an empty field still clears the record and "007" is still stored as "7".

When the value field is not empty, the save path calls Integer.valueOf on its text, formats the result with "%d" and wraps it with makeTagText slot 1. An empty string clears the record, and leading zeros disappear through the parse and format. The existing comment already says that text too large for an int throws NumberFormatException, and nothing catches it. So typing many digits and saving ends in an exception rather than a stored number.

I will catch NumberFormatException around the parse and fall back to getMax(). The value is then clamped to the component's own ceiling instead of being rejected or parsed as a long. This matches how the Numbers-family watchers treat getMax() as the limit. The comment needs to say that oversized input is stored as getMax().

This probably also catches any other unparsable text, so that should be looked at. Tests should pin down that an empty field clears the record, "007" is stored as "7", and an overlong digit string is stored as getMax().